The top-up history lists every order created, including ones whose payment never completed, and each shows as "Topped up" with its amount. That misleads users about coins they never received. The history should list only paid orders, and show its empty state when there are none.

The wallet test buys a Google Play item, and with no billing service, IabHelper reports a setup failure, so the order stays unpaid. The test then opens TopupHistoryActivity and asserts that "Topped up: 60" and "Rp15000" appear. In other words, it locks in the wrong behaviour. Its name even claims it checks paid orders while the check expects an unpaid one. Where the unpaid order gets through still needs a look, either the history data or the activity's listing. I would filter on paid status at whichever point the history is built, rather than only hiding rows in the view.

For the test, I rename it and change the expectation. After the failed purchase, the history should show "No top up history" and must not contain "Topped up: 60". I pass host.texts() as the assertion message so a failure shows what the screen actually held. This scenario cannot show that a paid order still appears, because payment never completes here. That case probably needs its own coverage.